The UTC timing resolver in the DASH package depends on internal types with unclear names. It takes an `Rstyleable` to pick an element, gets back a `getTabAt`, and reads a field called `cancel`. This makes it hard to understand and hard to wire up with the media3 DASH classes the player already uses. The resolver should be typed against the media3 base-URL selection classes. Its behaviour should stay the same.

Today `UtcTimingResolver` holds an `Rstyleable`. In `resolve` it null-checks the list and asks `cancelAll` to choose an element. If nothing comes back, it falls back to whatever `MotionSceneTransition.asInterface` returns for the list, which is probably the first element. It then reads `.cancel` from the chosen `getTabAt`, null-checks that string, and returns it. From the shape of this, it is really base-URL selection with exclusion. So I will type the field and constructor as media3's `BaseUrlExclusionList`, call `selectBaseUrl`, cast the fallback to `BaseUrl`, and read `url`. I will keep the null-check helpers and the fallback as they are. The only edge case worth noting is that `selectBaseUrl` may return null when every URL is excluded, and the fallback already covers that.

Callers have to move with this change. `DataSourceProvider.createHandler` casts `source.get()` before passing it to `wrapHandler`. Both the cast and the `wrapHandler` parameter must become `BaseUrlExclusionList`, and the cast comment must be updated to match. Anything else that builds the resolver still needs a look. A test should check two things. When the exclusion list selects a URL, `resolve` returns that `BaseUrl`'s `url`. When the selection is null, it returns the fallback element's `url`.